The hand-written serializer for CommentContextDto cannot be read or maintained. It calls the serialization library through short, unclear names such as decoder.b, composite.l, composite.q, composite.n0, BuiltinSerializersKt.c and a type called k_2. Nobody can tell which decoder or encoder operation each call performs, so the field order, the null handling and the default-skipping rule cannot be checked. The serializer should use the library's real, named API for decoding, encoding, nullable wrapping and unknown-field errors. The JSON it reads and writes for comment contexts must stay the same. Sibling DTO serializers need the same treatment.

The companion serializer of CommentContextDto works over six elements in descriptor order: a required long id, then five nullable longs (animeId, episodeId, parentId, rootId, postId). deserialize opens a structure and loops on an element index. It reads each field into a local and sets one bit per field in seenFields. Index -1 ends the loop, and any other index outside 0..5 throws. It then closes the structure and passes the mask to the constructor. serialize writes id unconditionally and writes each nullable id only when a default check holds or the value is non-null. childSerializers returns the long serializer once, followed by five nullable wrappers around it. The logic is sound. The trouble is that every library call goes through a name that says nothing: b, l, m, q, p, T, U, n0, Y, c, plus the types a_2, b_2 and k_2.

That is why I want to move every one of these calls onto the named kotlinx.serialization surface. That surface is beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, endStructure, encodeLongElement, encodeNullableSerializableElement, shouldEncodeElementDefault, BuiltinSerializersKt.getNullable, and UnknownFieldException for the default branch. The locals then become typed as CompositeDecoder and CompositeEncoder. The imports for Q5.b_2, g7.a_2 and j7.k_2 go away. The h7 imports, N_2 included, stay, because N_2.a is still the long serializer passed to every nullable element. The CommentDto, DownloadGrantDto and UserDto serializers get the same mapping in step. DownloadGrantDto's @d_2 annotation also becomes @Serializable. Doing these together keeps the mapping consistent across all of them.

A lighter option would be to add comments beside each short call. I reject it. The comments would drift, and the compiler could not check that T really encodes a long. Calling the named methods lets the type system confirm each mapping. One mapping deserves care. The old n0 call took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each nullable field now passes its own index, 1 through 5. This has to match the case numbers and the bit values 2, 4, 8, 16 and 32 in deserialize. If the indices drift, a format could decide default-encoding for the wrong field. The comment above those checks still mentions composite.n0 and probably wants rewording to name the new call.

The edge cases stay behaviourally the same. If id never arrives, the local stays 0, but bit 1 of the mask is unset and the constructor refuses the input. If a nullable id is absent or null, it ends up null either way, because the constructor fills null for unset bits. An out-of-range index must now raise UnknownFieldException, and that exception carries the index. endStructure must still run only after index -1 has been seen. No other exit from the loop reaches it.

Beyond the files listed, other DTO serializers probably use the same short names. They still need a look so that no reference to the removed types is left behind. Each import block also keeps a blank line where a removed import stood, which is harmless. I should confirm that the project's serialization dependency really exposes these named methods and BuiltinSerializersKt.getNullable.

Tests should pin the wire format. A JSON round trip should preserve every field, with all five nullable ids both set and null. Encoding with default values off should drop the null ids, and encoding with them on should emit them. Decoding JSON that lacks id should fail. An unexpected element index should surface as UnknownFieldException. I would add one case where the nullable fields arrive out of order, to prove that the index-to-field mapping holds in both directions.